Cancelling a printer-parameter update (cancel with the set-parameter bit 0x400) while the driver waits for the printer's confirmation reports "Cancelled", but the driver keeps waiting until the confirmation or a 3 s timeout. A cancel should end that wait at once so the printer returns to Connected.

In the cancel handling of the state machine, when `arg & 0x400` is set, the code reports Cancelled through `notifyProgress` and `onSetParamProgress` and returns 1. The comment says the state then stays in place until the printer's confirmation or the 3 s timeout. So the caller sees Cancelled, but the printer does not leave the set-parameter wait. If the confirmation never comes, it only leaves after the timeout. My fix is to post an event on `mainFsm` right after reporting, the same kind of event the confirmation or timeout path probably sends to leave the state. I need to check that 536936448 is really the event that takes this state back to Connected. It should not be one that also emits a second progress callback.

I'm keeping the notifications where they are so the callback still gets exactly one Cancelled. The test sets the parameters with a printer that leaves the confirming 0x77 after the 0x4F unanswered. It waits for "Start", then cancels with 0x400. It checks that Connected comes back within 1000 ms, well under the timeout, and that the progress is only Start, Cancelled.